ToggleViewModel no longer fits its base view model, which is now generic over its item data and exposes expansion as a property. It also cannot be built without a listener. Sticky button rows need it to compile, keep its single-property notification behaviour, and accept no listener.

Today ToggleViewModel takes a non-null ToggleListener and extends ToggleItemViewModel with no type argument. It overrides an isExpanded() function that returns enabled, and a setExpanded(value) function that stores the value in enabled and calls notifyPropertyChanged(325). That notifies only the one bound property, not every binding as setItem does. The base class probably now declares a generic parameter and a var isExpanded. The sticky holder code reads vm.isExpanded and assigns to it as a property, and it treats item and listener as nullable. So I bind the type parameter to ButtonViewData, make the listener nullable, and override isExpanded as a property whose getter and setter wrap enabled.

I don't keep the separate functions next to the property. A Kotlin property named isExpanded already produces isExpanded() and setExpanded() accessors, so the two would clash, and callers already use property syntax. The setter has to keep the narrow notifyPropertyChanged(325) rather than a full refresh, and the doc comment stays accurate. The reset-to-enabled behaviour for a new item sits further down the class, and I still need to confirm it compiles against the new base. Callers must handle a null listener, and the holder code already does so with ?. calls.

A test should pin down several things. Assigning false to isExpanded sets enabled to false and fires notifyPropertyChanged(325) once. The getter mirrors enabled. A ToggleViewModel can be constructed with a null listener without failing.